The pay screen still reaches its shared services, network status and analytics tracking, through the old component locator and logs through an older logging call. The rest of the app is moving to one component accessor and one logging call, so this screen is out of step. It should use the same access path as the other payment screens while behaving exactly as it does today: same offline toast, same tracked event names and parameters, same log output. This matters because the payment flows should share one way of reaching services, so the old access path can eventually be retired.

Today PayActivity reaches its services through ComponentLocator.instance. createOrder asks ComponentLocator.instance.network().isAvailable() before doing anything else. When the device is offline it shows the "请检查网络后，重新再试～" toast and returns, so no order is created. Every analytics event goes through ComponentLocator.instance.tracker().track. That covers orderSuccess, orderFail, clickFund with the amount, the fundSuccess, fundCancel or fundFail result in onNewIntent, and fundLaunchFail both when sendReq returns false and in the catch block. Logging in onNewIntent and before the WeChat request uses LLog.info.

The sibling screens are moving to the L accessor. GoldRechargeActivity now calls L.getAnalyticComponent(), L.getNetworkComponent() and LLog.log, and OneUnlockDialog and GoodsStore follow the same path. Leaving PayActivity on ComponentLocator keeps two ways of reaching the same services alive and blocks removing the locator. So the need is consistency, not a behaviour fix. I swap the ComponentLocator import for com.peltelor.presentation.components.L, route network checks to L.getNetworkComponent().isAvailable(), route tracking to L.getAnalyticComponent().track, and change LLog.info to LLog.log. LLog.e in the catch block stays as it is.

I could keep a private helper in this class that wraps the locator, or cache the components in fields. I'd rather call L directly at each site, the same way GoldRechargeActivity does. A cached field would also change when the component is looked up, and I want nothing to differ at runtime beyond the accessor itself. I don't touch the order and payment logic, including the tradeNo handling, the WXPayEntryActivity.RESP_CODE read and the sendReq flow.

The edge cases are the ones the comments already describe, and they must survive unchanged. A missing extra defaults the code to 100. A null intent makes errCode null, and both cases fall through to fundFail. The offline branch still returns before any loading dialog or order. The varargs to track keep their exact key and value pairing, including the empty "exceptionMsg" in the sendReq-false path and the possibly null e.message in the catch block. The new track signature probably accepts nullable values the way the old tracker did, but I still need to confirm that it compiles with the nullable fields on req.

Beyond this file, the other payment screens and GoodsStore are being moved in the same pass. Once all callers are on L, ComponentLocator can be removed, but I should search for any remaining ComponentLocator or LLog.info references before doing that. I also want to confirm that LLog.log writes with the same level and tag semantics as LLog.info, so the WechatPay diagnostic line still shows up where people look for it.

A test should pin down three things. First, with the network component reporting unavailable, createOrder shows the toast and never calls the order API or the clickFund tracking. Second, onNewIntent maps code 0 to fundSuccess, -2 to fundCancel, and anything else, including the default 100 and a null intent, to fundFail, each with the "amount" key and the goods price. Third, a false sendReq emits fundLaunchFail with the full set of request fields. Substituting fakes for the analytic and network components behind L makes these assertions straightforward.